Tests that wait for the app's background saves to show up on the backend fail early when they query a field that no row has saved yet. The backend rejects such a query until the first save creates the field, and that error ends the wait. The wait should keep polling for its full time so these tests pass reliably.

Right now `Backend.await` calls `find` once and then loops up to 100 times, sleeping 100 ms between calls, until a row comes back. If the query names a field that no row of that class has saved yet, this backend answers with an error instead of an empty result. That error probably shows up as a `JSONException` when `call` or `getJSONArray("results")` tries to read a response with no "results" key. Because the exception escapes the loop, the test aborts before the app's save has had time to land.

I'll start from an empty `JSONArray`, do every `find` inside the loop, and catch `JSONException` there, treating it the same as "no rows yet": sleep and keep polling. I only catch `JSONException` so that network or other failures still surface. After the last try, a query that keeps failing falls out of the loop and returns the empty array, the same as a timeout, and the caller's assertion reports it. A test should check that a row saved in the background on a brand-new field is found once it exists. I'm also updating the Javadoc to note this behaviour.